The home-tab test classes have messy imports. This one imports android.view.View, which it never uses, and its project imports and java.util imports are out of alphabetical order. A sibling test has similar leftovers. I want the imports trimmed and ordered so lint and IDE warnings go quiet and future diffs stay readable, without changing test behaviour.

In this test file, android.view.View is imported but probably never referenced in the body; I'll confirm with a search before dropping it. The ShopMenusProvider and BottomNavigationViewEx imports sit above the fragment_tab_home_* imports, which breaks alphabetical order within the com.renrato.gosell group. There is also a stray blank line between them. In the java.util group, Map comes before List. Nothing here affects behaviour. It is noise that the IDE flags and that bloats later diffs whenever someone auto-organizes imports.

The least disruptive approach is to delete the unused import and reorder the rest by hand, not to reformat the whole file, so the test code itself is untouched. ShopMenusProvider and BottomNavigationViewEx move below the three fragment imports, and List goes before Map. The sibling J04 collection test gets the same cleanup: its shadowOf static import and RuntimeEnvironment import look unused and can go. No new test is needed. The check is that both classes still compile and the existing home tests pass unchanged.